The list adapter base class has two names for most of its operations: a readable method and a one- or two-letter alias that just forwards to it (D for getItem, E and N for reading and setting the page number, z for clearData, and so on). Screens such as the refined list, the vote list and the file list call the short aliases, which makes the paging and refresh code very hard to follow. I want the aliases gone and every caller using the descriptive methods, with list loading, paging, refresh, retry and item removal behaving exactly as they do now.

Right now AppAdapter exposes both forms of each operation. C returns getCount(), D(position) returns getItem(position), J forwards to setData, u to addData, z to clearData, K to setItem, H to removeItem, and E and N wrap getPageNumber and setPageNumber. Each alias is a one-line delegation, so the two names behave the same. In the activity I'm working in, the refresh listener, the three click and long-click handlers, the delete-success loop, loadList with its success and failure callbacks, the retry listener and M0 all use the short names. To read the paging logic you have to keep a translation table in your head, and the class comment that serves as that table is the only guide.

The cause is simply that the aliases exist and callers picked them up. The fix is to delete them from AppAdapter, along with the comment that maps them, and rewrite each call site to use the descriptive method it already forwards to. The other route is to keep the aliases and only convert callers, or mark them deprecated. That leaves two names for every operation and lets the short forms creep back. Because each alias is a pure forwarder, removing it can't change behaviour, and the compiler will flag every caller I miss.

In this activity the mapping is mechanical. N(1) becomes setPageNumber(1) in the refresh listener, the retry listener and M0. D(position) and D(i) become getItem. H(i) becomes removeItem(i). E() becomes getPageNumber() in setPage and the first-page checks. On the first-page success path, the z()/J() pair becomes clearData()/setData(), and u becomes addData on later pages. The page advance becomes setPageNumber(getPageNumber() + 1). The same substitution applies in the vote list fragment and the file list fragment, where K(i, bean) becomes setItem(i, bean). The name q, r and s on the adapter and the refresh layout's own short names like S, h and z belong to other classes, so I leave them alone. One comment in loadList still says "E() == 1 marks a first-page load"; it's worth rewording so it doesn't point at a method that no longer exists.

The edge cases are the ones the existing code already handles, and they must survive unchanged. getItem returns null for a position outside the data, and every handler checks for null before using the bean. The delete loop walks getData().size(), compares ids, removes the first match and breaks, so the index is never used after removal. The page counter only advances after a non-empty success. An empty or failed later page keeps the same number so it is requested again, and the retry listener resets to page 1 and clears rows before reloading.

Beyond the three callers I'm touching, other screens and fragments probably call C, D, J, u, z, K, H, E or N too. They need a look, and the build will point them out once the aliases are gone. C in particular has no obvious caller here, so I'll search for it.

A test should pin down the paging contract rather than the names. A refresh or M0 requests page 1 and replaces the rows. A non-empty later page appends and increments the page. An empty later page leaves the page number and the rows unchanged. A first-page failure followed by retry reloads page 1 from an empty list. Removing by id deletes exactly the matching row. Beyond that, a clean compile with no remaining alias references is the main check.